Network calls in the business screen (merchant list, merchant count, and the two dmCode lookups) go through a set of small in-house wrappers: a JSON converter, an Rx call adapter, custom IO and main-thread scheduler holders, and a custom subscribe consumer. These wrappers are imported from inconsistent packages across screens and duplicate what the HTTP library's own converter and Rx adapter and RxJava/RxAndroid already provide. Make the screen use the standard library equivalents, as the rest of the app is moving to, while keeping request behaviour, threading and loading indicators unchanged.

Each request in this activity follows one pattern. HttpClient.post or HttpClient.get is called with a body or the dmCode param and the cookie header. The result goes through a JsonConverter and an RxCallAdapter<String>, subscribes on IoScheduler.io(), runs a SubscribeConsumer<Disposable> in doOnSubscribe (empty for the list and count calls, showLoading() for the two dmCode calls), observes on MainScheduler.main(), and ends in an Observer<Response<String>>. Everything that touches the wire or a thread goes through a local wrapper type rather than the library it wraps.

That layer is a problem because it is not uniform. In the sibling screens the same concepts come from different packages: functions.SubscribeConsumer in several places and consumer.SubscribeConsumer or callback.SubscribeConsumer in others, MainScheduler under mainthread, rxandroid or ui, IoScheduler under schedulers, scheduler or worker. The accessor names also drift: main(), mainThread(), get(). This file calls MainScheduler.main(), while others call mainThread() or get(). The observers already use io.reactivex.Observer and Disposable, so the code is written against RxJava 2. The wrappers add naming noise and nothing else.

I want the plain libraries. The converter becomes OkGo's StringConvert, because every observer expects Response<String>, and a string converter is what JsonConverter was feeding. The adapter becomes okrx2's ObservableResponse<String>, which yields Observable<Response<String>>. That matches the existing Observer signatures, so onNext, onError and the rest can stay as they are. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders, and io.reactivex.functions.Consumer replaces SubscribeConsumer. The accept(Disposable) override keeps the same signature, so the bodies stay the same. I could unify the wrappers behind one package instead, but that keeps a layer nobody needs, and the other screens are converging on the library types anyway.

Some details need care. Response<String> in the observers must stay the OkGo response type that ObservableResponse emits. I still need to check which Response this file imports, because it is not among the imports I am touching. The doOnSubscribe that calls showLoading() runs on the subscribing thread. Keeping it after subscribeOn(Schedulers.io()) keeps the same order as today, so the thread it runs on does not change. I also need to confirm that HttpClient.post/get return an OkGo request whose converter(...).adapt(...) accepts StringConvert and ObservableResponse. The sibling screens suggest it does.

The imports are replaced one-for-one: five wrapper imports go out and five library imports come in. All four call sites in this file change the same way. The other activities get the same treatment, and once nothing references the wrapper classes they can probably be deleted. The build dependencies need a look to make sure okrx2 and rxandroid are declared directly and not only pulled in through the wrapper module.

A test should check that a merchant-list response body reaches onNext as a Response<String> holding the raw body text. It should also check that onNext runs on the Android main thread and that the request itself runs off it. For the dmCode lookups it should check that showLoading() is triggered on subscription. Error propagation to onError should be checked as well, so the failure handling around the loading state keeps working.